The camera screen's presenter can't be read or maintained. It implements a callback interface called `a_2` and drives the camera controller through calls like `a()`, `b()`, `c()`, `d()` and `e()`. Several of these are overloaded on argument shape, and the preview size is read with `a()` and `b()`. Nobody can tell which call starts the preview, takes a photo, switches camera or sets the flash without digging into the library. The presenter should use the camera library's real, descriptive API and behave exactly as it does now. This makes the camera flow safe to change.

`CameraPresenterImpl` drives a camera controller and a `Size` object only through names that say nothing. It implements an interface called `a_2` and constructs the controller from a class also named `a_2`. Nearly every lifecycle step is a one-letter call. `detachView` calls `c()`. `takePhoto` calls `a(null, dir, name)`. `switchCamera` and `createCameraController` call `a(face)`. `startCameraPreview` calls `a()`. `stopCameraPreview` calls `b()` on the controller and `a()` on the inner subscription. The flash toggle calls `b(mode)`. The photo callback calls `d()` for the file, and `isFrontCameraExists` calls `e()`. The names themselves are the problem, because the same letter means different operations depending on its arguments.

The camerafragment library already offers a readable surface. There is a `CameraView` callback interface and a `Camera1Controller` implementation, and the `CameraController` type is already imported. So I want the presenter to implement `CameraView` and build a `Camera1Controller` with the same three constructor arguments it gets today: the application context, the presenter itself and the configuration provider. I don't want to write a thin wrapper that maps letters to names. That would keep the unclear layer alive and just hide it. Other presenters in the project are moving the same way, replacing `.a(...)` on RxJava types with `observeOn`, `subscribe` and `add`, so this fits the wider cleanup.

The risky part is the overloads, and I have to map each one by its argument shape. `a()` with no arguments sits where the preview starts, so it becomes `onResume`. `a(face)` becomes `switchCamera`, and the three-argument `a(null, path, name)` becomes `takePhoto`. `b()` with no arguments sits in `stopCameraPreview`, so it becomes `onPause`, while `b(flashMode)` becomes `setFlashMode`. `c()` in `detachView` becomes `onDestroy`, `d()` becomes `getOutputFile`, and `e()` becomes `getNumberOfCameras`. The check stays `> 1` for deciding whether a front camera exists. If I get the pairing wrong, the code compiles anyway, because the new names are new methods and not a type change. So I'll check each call against what the surrounding code clearly does.

Two spots need extra care. For `Size`, I'm assuming `a()` is width and `b()` is height, because the aspect ratio is currently computed as `a()/b()`. If the order were reversed, the preview would come out stretched. I'll confirm that against `getWidth`/`getHeight` in the library before relying on it. For the subscription, `innerSubscription.a()` in `stopCameraPreview` must become `clear()`, not `unsubscribe()`. The preview can be stopped and started again. `clear()` leaves the `CompositeSubscription` usable, while `unsubscribe()` would make every later add dispose immediately.

Beyond the presenter, the `a_2` callbacks must line up with `CameraView`'s method names. `updateCameraPreview(Size, View)` already has a readable name and an `@Override`, but the other overridden callbacks still need a look so they actually override and don't become dead methods. I'm also adding an import of `app.mvp.camera.actions.GuideGridEnabledAction`. Its use probably falls elsewhere in the file, and I'll confirm it's really referenced so it isn't left unused. Whatever depends on the old callback interface name will probably need the same rename.

A test should pin down behavior, not names. Starting and stopping the preview should call `onResume` and `onPause` and register and unregister the accelerometer listener. Stopping and then starting again should still let the presenter add subscriptions. Toggling flash when it is available should call `setFlashMode` with the helper's mode. Switching camera should pass the helper's face to `switchCamera`. The aspect ratio handed to `onCameraViewUpdated` should equal width over height. The front-camera check should be true only when `getNumberOfCameras` returns more than one.